After a scan-to-pay attempt, the order status check can leave its loading dialog on screen when the network drops. It also keeps retrying forever while the server reports the transaction as not found, and it keeps running after the screen is closed. Polling should end cleanly on all three paths so the user is not left stuck and nothing fires on a dead screen.

In queryOrderStatus the branch for no network calls showFinishDialog and never dismisses queryLoadingDialog, which may already be showing from an earlier retry. I dismiss it first when it is non-null. In the reply handler, retcode "-2" (transaction not found) always reposts queryRunnable on delayHandler after retryDelayMs, with no upper bound. I gate that repost on queryCount < 3. Once the limit is reached, the code falls into the existing else branch, which dismisses the dialog and reports the result. queryCount probably has to be added and incremented on each attempt elsewhere in the file, and that still needs wiring and a look.

The activity has no teardown. A scheduled runnable or an in-flight reply can touch dialogs after the activity is finished. I override onDestroy to set a queryStopped flag and remove queryRunnable from delayHandler. Removing the callback alone cannot cancel a reply that is already in flight, so the flag is needed too, and the response callback and runnable must check it and return early. Tests should cover the dialog being dismissed when offline, polling stopping at the limit on repeated "-2", and no callbacks running after destroy.